Opening the tag editor from the lyrics flow currently launches it as a new, recents-excluded task. This launch also counts as user-initiated activity, so the previous activity gets user-leaving callbacks, such as onUserLeaveHint, even though the user did not navigate away on purpose. The launch should not be treated as a user-initiated leave.

Today the lyrics path builds an Intent for TagEditorActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The test in LyricsTest asserts exactly that pair of flags, then drives the editor with Robolectric and checks that tag_lyrics shows the expected text. The missing piece is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Without it, Android treats the launch as user-initiated and delivers onUserLeaveHint to the outgoing activity. That can make the caller act as if the user left, for example by dismissing or collapsing UI.

I'll add the flag with a bitwise or at the place where the intent is built. I won't replace the existing flags, because the new-task and recents-exclusion behaviour should stay. The launching code lives in another file, and it probably builds this intent in one helper. I still need to check whether other entry points into the tag editor use the same flags and should get the same change. In the test, the exact-equality assertion on intent.flags needs to include all three flags. An exact check means any extra or missing flag fails the test. Since that test still opens the editor, it also shows the lyrics reach the field unchanged.